Many fields in the game engine and canvas have cryptic names such as time2, ttt, k, k3, tt, ss and zz, so it is hard to tell what they hold. The countdown, tick counters, climb steps, frame counters and scores should get descriptive names. The tests should follow, so that they read clearly and still compile.

The engine keeps a countdown in time2. It starts at 60, and the run loop lowers it by one every third tick while any play state is active. The story-mode drill test reads time2 directly: it waits for the value 59, then sets it to 1 to force the clock to zero. The field is being renamed to timeLeft along with the other opaque fields, for example ttt to officerTicks, k3 to soldierClimbStep, ss to challengeScore and zz to newRecord. Because the field is package-visible and the test assigns it, the test must change to timeLeft or it no longer compiles.

The behaviour in this test stays the same. It still checks that the clock counts down from 60 and that a tie at zero loses. It should keep pinning the two outcomes: state 14 followed by the main menu when the player is not ahead, and state 21 then state 6 once soldierScore4 is set to 2. HighScoreTest, DrillRulesTest and the engine's comments need the same renames.